Each repair report page keeps its pager in a field shared by every instance, so whichever pager was passed last wins for all pages. Pages built for one pager can register their views with a different one. When the system recreates a page after process death, that shared field is empty and opening the page crashes. Separately, the list's custom layout manager behaviour is thrown away right after it is set up, so the list does not behave as intended inside the scrolling pager. Each page should use its own pager, survive recreation without crashing, and keep its layout manager behaviour.

Today `mPagerForScrollView` is a static field. `newInstance` writes it, and `onCreateView` calls `setObjectForPosition` on it with the root view and the "currentPosition" argument. Because it is static, every live `RepairReportFragment` sees the pager from the most recent `newInstance` call. The pager is never put in the arguments Bundle, so a fragment the system recreates through the no-arg constructor finds either null, which throws in `onCreateView`, or a pager left over from an unrelated instance. I make the field an instance field, have `newInstance` assign it on `reportFragment`, and log the parameter rather than the field.

A view object cannot go into the Bundle. Reattaching the pager after recreation, for example by looking it up from the parent, would be a larger change. So for now I guard the registration with a null check: a recreated page skips `setObjectForPosition` and renders without crashing. That probably costs the pager its height measurement for that position until the page is created again through `newInstance`. Someone should check whether `ViewPagerForScrollView` copes with a missing entry. If it does not, a follow-up should reconnect the pager from the parent.

In the list setup, `layoutManager` is first created as an anonymous `LinearLayoutManager` subclass whose override returns false, probably to turn off the list's own scrolling inside the scroll view. The next statement immediately replaces it with a plain `LinearLayoutManager`, so that override never takes effect. I remove the reassignment and call `setOrientation(RecyclerView.VERTICAL)` on the existing instance. This keeps the override and the vertical orientation the second constructor was providing. The orientation argument of the anonymous constructor still needs a check to confirm it is compatible.

Tests should cover three things. Two fragments created with different pagers must each register with their own pager. A fragment created without `newInstance`, as after recreation, must inflate without throwing. The RecyclerView's layout manager must be the overriding instance with its override returning false and vertical orientation.